The in-app billing tasks check the service's response code against a bare 0. A reader cannot tell what that number means. The checks should say by name that they expect a successful result, the same way across every billing task, without changing behaviour.

In LoadPriceTask, doInBackground calls getSkuDetails on the activity's billing service with API version 3. It only walks DETAILS_LIST when getInt("RESPONSE_CODE") equals 0. The restore-purchases task does the same check after getPurchases. The literal 0 is a magic number repeated in more than one place. I want one shared definition of the billing response codes, probably an enum in a small constants package, which each task imports and compares against. Named int constants would also work. I'm choosing an enum and comparing against BILLING_RESPONSE_RESULT_OK.ordinal().

The catch with ordinal() is that it depends on declaration order. The OK constant has to be declared first so it still maps to 0, and the other codes must follow in the order of their numeric values. Reordering them later would silently break every comparison. While I'm in the restore task, I'll also drop the unused continuation-token variable and the redundant String casts on the typed lists. A test should pin down that a response code of 0 still reaches the DETAILS_LIST and purchase-list handling, and that a non-zero code still skips it.